The callback and continuation classes used during sync and elsewhere have generic, misleading names. Names like ResponseCallback, JsonResponseCallback, MessageTypesCallback and DeviceVerificationArgs say nothing about what each class does. ResponseCallback is also reused in several packages for unrelated jobs. Reading SyncWorker, you cannot tell which continuation stores message types, which re-checks the device registration, and which registers the device again. Each of these classes should be renamed after the single job it does, so the sync flow and its sibling request paths read clearly. Behaviour must stay exactly as it is.

SyncWorker wires its request flow out of small Runnable continuations and FutureCallback handlers. The handler it passes to APIHttpClient.getJsonObject for "/api/getMessageTypes" is called JsonResponseCallback, although its doc says it stores the message types from "data" and then runs the continuation. The continuation it wraps, MessageTypesCallback, is not a callback in the HTTP sense. It is a Runnable that, for type 0, tells the app through the worker's data broadcast. ResponseCallback with type 24 runs after user info is stored and checks that the device is still registered. DeviceVerificationArgs with type 29 is not an argument holder. It is the Runnable that registers the device again with its udid and push token. The names mislead because each one describes the shape of the class rather than its job.

I rename each class after what it does. JsonResponseCallback becomes MessageTypesSyncCallback, MessageTypesCallback becomes MessageTypesUpdatedTask, ResponseCallback in listeners becomes VerifyUserDeviceTask, and DeviceVerificationArgs becomes DeviceReregistrationTask. The same pass covers the other ResponseCallback classes and the JSON handlers in other packages. Those become MenuReloadTask, EmergencyAcknowledgedTask, SideMenuCallback and CustomerInfoCallback. Untangling the duplicated name in one place only would leave the others confusing. The integer type arguments (0, 24, 29) stay as they are. Splitting them into separate classes per type would change the dispatch, and this is meant to be a pure rename.

In SyncWorker this means updating imports, local declarations and constructor calls. The constructor signatures and argument order stay identical, so the call sites change only by name. Every other importer, such as MenuListFragment, PagesHandler and ReceiveEmergencyActivity, needs the matching updates. Any reflection, ProGuard keep rules or manifest references to the old names still need a look. For verification, a clean compile catches stale references. A sync run should still post message types, verify the device and re-register it when the server no longer knows it, exactly as before.